The adapter that lists saved searches for the spinner is still built around its own saved-search item class, while the rest of the code is moving to shared item types. Saved-search rows, including the "All Tasks" entry, should use the common item type that carries an id, name, ordinal, search string and JSON. Nothing the user sees should change: same order, same "All Tasks" entry when asked for, same ids and same count badges. This matters so the saved-search list stays consistent with the other spinners and keeps compiling as the old type is retired.

Right now ContextAdapter extends AsyncSpinnerAdapter<SavedSearchItem>. In loadItems it queries SavedSearchTable.contentUri with no selection and skips rows whose serverid is null. When ALL_TASKS_FLAG is set in flags, it first adds a sentinel built as (-1L, "All Tasks", 0, "Any", ""). For the other rows it builds an item from id, name, ordinal, search and json. It then walks the list with BadgeCounter to put the count badge into each item's name when showBadge is set. getItemId reads q.id from getItem(position).

What I need is for the item type to become ExtendedItem. Its constructor takes the same five arguments in the same order, so this is a type swap and not a change in behaviour. I change the generic parameter, the list type and the ArrayList in loadItems, both constructor calls, the badge loop variable and the local in getItemId. I considered keeping SavedSearchItem as a subclass or alias, but that would leave two names for one thing. The same renaming is going on elsewhere: FilterList now uses FilterItem, and BadgeCounter takes a FilterItem. A clean swap fits that.

I still need to check that ExtendedItem exposes a public id field for getItemId. The badge code writes into the name, so I also need to confirm that whatever part of the item it changes is still there and writable. The sentinel's -1 id must come through unchanged, because callers probably treat -1 as "all tasks". Any caller that casts getItem results from this adapter to SavedSearchItem, or reads its fields, will also need updating. I will search for those uses, along with BadgeCounter's per-item counting, which may take the item type as a parameter.

A test should pin down several things. With ALL_TASKS_FLAG set, the first item has id -1 and the name "All Tasks", and without the flag it is absent. Rows with a null serverid are left out. The remaining items keep the query's order, and getItemId returns each row's id. With showBadge on, names carry the same counts as before.